Activity launch factories are named inconsistently: some activities, such as PayByUinPaidActivity and DocumentActivity, expose a bare `intent(...)` method, while the convention elsewhere is `createIntent(...)`. Unify the naming so callers find intent builders the same way, with unchanged launch behaviour.

In AddByUinFragment, `openPaidScreen` starts PayByUinPaidActivity through its companion `intent(context, uin, transport)`, and the offer link starts DocumentActivity through `intent(context, title, DocumentType.OFFER)`. Both are only guarded by `context?.let` or `activity?.let`, so nothing happens once the fragment is detached. That behaviour is fine; the issue is just that `intent` is a vague name that shadows the common Android notion of an activity's current intent and differs from the `createIntent` style I want everywhere. I am renaming the factories on the activities themselves rather than adding aliases, so there is one name to call.

The arguments and null guards stay exactly as they are; only the called name changes. Every other caller of these two factories across the project probably needs the same update, which the compiler will flag. Tests only need to confirm that the built intents still carry the same extras and target classes.